The forgotten-password flow in EmailAccountTest stops checking things as soon as the login screen comes back. It never confirms that a user who requested a temporary password, and has not used it yet, can still reach the map by signing in another way, such as with a phone number. The test should prove this, then sign out and carry on with the temporary-password login as before.

Right now, after the forgot-password dialog is confirmed, the test waits for IniciarSesionActivity, keeps it as `login`, and goes on to pull the temporary password from ReplacementServer's outbox. Nothing checks that a pending reset leaves other sign-in paths alone. I want to insert a phone sign-in at that point. PhoneSignInTest.sendCode already drives the welcome and send screens and returns the verify screen, and PhoneSignInTest.smsCode yields the code. So I make sendCode public, since it is currently package-private, rather than duplicate that flow. I use a fresh number, 70000001, so it doesn't collide with the other phone tests. Reaching MainActivity is not enough on its own; the test should still be on MainActivity after a short pause, so I assert Host.current() after running 1500 ms.

Afterwards I call cerrarSesion through FactoryBL and open a new login screen with openLogin. That screen may not keep the e-mail typed earlier, so I retype demo@example.com into txt_usuario before the outbox loop reads the temporary password. The rest of the test stays unchanged.